LinkParser no longer matches the node interface its base classes now define. The shared node methods have been renamed across the project (for example, MailtoLink now uses getContent, renderTo and parseAt, and the styler's writer is a NodeCursor). LinkParser still overrides and calls the old names, so it no longer builds or overrides correctly. It needs to follow the new naming while producing exactly the same Markdown text and the same rendered link as before, including how titles are escaped.

LinkParser serializes itself as Markdown: an opening bracket, the first child's text, then "](", the URL, and an optional quoted title taken from the third child. Its render method writes a field code through the styler's writer, with the title's quotes and backslashes escaped in a fixed order, then renders the first child's children and closes the control. It currently overrides toMarkdown, render and canBreakAt, calls toMarkdown on its children, and types the writer as TextRenderer. MailtoLink now uses getContent, renderTo and parseAt, and its writer is a NodeCursor. So LinkParser's @Override annotations probably now point at methods that no longer exist, and its child calls target old names.

The fix is a mechanical rename and nothing more. toMarkdown becomes getContent, both in the override and in getTitle, getUrl and the serialization of child 0. render becomes renderTo, along with the recursive child calls. canBreakAt becomes parseAt, still always returning false. The local writer variable becomes a NodeCursor. I am keeping the local name textRenderer so the escaping and field-code code stays exactly as it is. I also won't fold any other behaviour into this, such as changing how the URL is written, because the point is to keep output identical while the interface moves.

The edge cases stay as they are. A node with fewer than three children gives an empty title and no title part. A node with fewer than two children gives an empty URL. The title escaping order is unchanged, so an existing \" is not escaped twice. Tests should check that getContent gives the same bracketed form with and without a title, that renderTo emits the same escaped title, and that parseAt returns false. Any other callers that still use the old names on LinkParser still need a look.